The class schedule presenter still validates IDs and yes/no flags through standalone helper calls such as isInvalidInt(classId) and isYes(flag), while the project now favours Kotlin extension-style checks. Update the presenter so these checks read in the extension style, with exactly the same behaviour, including early returns on invalid class or batch IDs and the one-time-class handling.

The presenter guards setTiming, the class/batch request path and setBatchId with an early return when an ID is invalid. The request-body builders branch on whether a class is one-time. Today every one of these checks calls a free function: isInvalidInt(x) and isYes(x). I want each call site rewritten as a receiver call, x.isInvalidInt() and x.isYes(). Receiver calls read more naturally and chain cleanly with nullable values, for example item?.isOneTimeClass.isYes(). The logic itself must not move. The same IDs are guarded with the same || combination, and the one-time branch still sets isOneTimeClass to YES along with classDate and className.

The tricky case is the nullable one. item?.isOneTimeClass is an Int?, so the isYes extension has to be declared on Int? and must treat null as "no", just as isYes(item?.isOneTimeClass) probably does today. Otherwise null could change meaning or the code won't compile. I still need to confirm the extensions exist with matching receivers (Int for isInvalidInt, Int? for isYes) and are imported here, since nothing else in this file is changing. A quick test should pin down that invalid classId or batchId skips showLoader, and that a null or NO isOneTimeClass takes the regular day-list branch rather than the one-time branch.